The delivery-address pin stays on the map after the user switches from "Доставка" to "Самовывоз" or another mode. It belongs only to choosing a delivery point, and on the pickup map it is confusing. It should show in delivery mode and be hidden in every other mode.

Today ModeChangeHandler reacts to a new mode by hiding or showing footers such as pickupFooterView. It then calls fragment.applyMapMode(newMode) and logs a screen_view. Nothing there touches viewBinding.pinView, so the pin's visibility is whatever it was last set to elsewhere, and it can carry over into pickup. This handler is where every mode switch passes, so I set pinView visibility here from one condition: visible only when newMode is MapFragmentMode.DELIVERY_POINT. That covers pickup and any other mode without a separate branch for each.

I use isInvisible rather than GONE so the pin keeps its layout slot and the map centre it marks does not shift. I still need to check whether the pin's initial state on the first entry goes through this handler, and whether applyMapMode sets pinView itself; if it does, the two could conflict.

The UI flow test should pin down both directions. After tapping "Доставка" the pin is shown. After tapping "Самовывоз" and seeing "Выберите ресторан на карте", the pin is not shown.